When the new-period popup opens from the home screen, it shows only the Yes and No buttons, with no visible question above them. The user cannot tell what she is answering. The popup should show its question in its title area, visibly and with real size, above Yes and No, so that the choice makes sense.

Today the popup test finds the "new period fragment" on HomeActivity and idles the main looper. It then taps the positive button of the AlertDialog and goes on to the date picker. Nothing checks what the user reads before she taps. The popup's title view probably ends up empty, or it is laid out but collapsed or hidden, so the dialog offers Yes and No with no context. I need to give the fragment's title view the new-period question text from a string resource, not a literal, and make sure the view is visible and actually laid out inside the dialog. The fragment or its layout probably needs that fix, and the string resource still needs a look.

For the test, matching the text alone is not enough. A view can hold the right string and still be gone or zero-height. So I assert three things before the Yes click, after the looper has idled so layout has happened: the text equals the resource string read through the activity, isShown() is true, and the height is greater than zero. The rest of the flow stays as it is: Yes opens the date picker.